In the naming screen, two names in the code do not say what they hold. `buildHtml` calls its first parameter `fontTagHead`, but the value is the family name that goes in front of each generated given name, both in the link target and in the link text. In the search flow, the array of generated name combinations that backs the list and the click handler is called `test`, as if it were scratch code. Rename both so the code reads correctly for the next maintainer. What the screen does must not change.

`buildHtml` builds a page of clickable names. For each character in `firstName` it writes a numbered group. If `secondName` is empty it emits one link per single-character name. Otherwise it emits one link per pairing of a `firstName` character with a `secondName` character, with a spacer after each and a line break after every four. In every case the first argument is placed in front of the characters, both in the `href` and in the visible text. It is the surname, not anything to do with a font tag, so `fontTagHead` misleads anyone reading the concatenations. I am renaming it to `surname`.

Further down, the result of `generateCombinations(...)` is split on commas into a `String[]` called `test`. That array feeds the `ArrayAdapter` for the `ListView`. Inside the anonymous `OnItemClickListener` it is also indexed by `pos` to set `fullName` and bounds-checked against its length before `runSearch()` is called. It is the real list of candidate full names, so I am naming it `combinations`. The comment above the call, which maps the checkbox flags onto the positional arguments, stays as it is.

Both changes are purely local. A Java parameter name does not affect callers, who pass arguments by position. So nothing outside `buildHtml` needs touching, and the method body is the only place the old name appears. For the array, every use must move to the new name together: the declaration, the adapter argument, the index into it, and the `length` check in the listener. The anonymous class captures the local, so I keep its declaration form exactly as it is and change only the identifier. That avoids disturbing whatever the compiler requires for the capture. I am deliberately not reworking the string concatenation or the listener logic here, so the change stays reviewable as a rename only.

Behaviour should be identical. A check should confirm that `buildHtml` returns byte-for-byte the same HTML for the same three inputs, covering both an empty and a non-empty `secondName`. It should also confirm that the list shows the same items and that tapping one sets `fullName` to the matching entry and starts the search. A clean compile already catches any missed reference to the old names.